The main menu misbehaves in several edge cases. If the screen rotates while the capture app is open, the menu forgets where the picture was to be written, so the shot is lost. When no capture app exists at start-up, the menu skips loading and shows a bare screen. If the camera is allowed but storage is denied, loading still starts and tries to read storage. The media row for a new capture gets a date in milliseconds instead of seconds. The starter file's stream and an empty cursor are left open. All of these should be fixed.

Today `onCreate` rebuilds the menu from scratch. `outputFileUri`, the media-store row that `startCamera` inserts and hands to the capture app through `EXTRA_OUTPUT`, lives only in a field. If the activity is recreated while the capture app is in front, for example after a rotation, the new instance has a null `outputFileUri`. The result then has nowhere to point, even though the capture app wrote into that row. The fix is to put the URI into the saved-state bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `icicle` is not null. I prefer this to re-querying the media store for the newest row, because the bundle is the standard route and it carries exactly the row we created. A null URI is fine to save and restore.

`startCamera` returns true after the `resolveActivity` check even when nothing can handle `ACTION_IMAGE_CAPTURE`. So the start-up branch in `onCreate` returns early and skips the background and thumbnail loading, leaving an empty menu. I'll return true only right after `startActivityForResult` and false when no app resolves. The start-up comment then needs to say that with no camera or no capture app, loading goes on. The no-camera path probably already returns false, but I want to confirm that. Other callers of `startCamera` also need a look, in case one relies on the old always-true result.

`onRequestPermissionsResult` checks only `grantResults[0]`, which is CAMERA. `initLoads` reads storage, so running it with storage denied is wrong. I'll treat the request as granted only when the results array is non-empty and every entry is `PERMISSION_GRANTED`. An empty array, which Android gives when the request is interrupted, counts as denied. When any permission is denied, the screen keeps its layout background, as it does today.

The smaller items are cleanup in the same area. The starter file's `FileOutputStream` is closed only on the success path, so a throw from `compress` leaks it; try-with-resources closes it either way and keeps the print-and-regenerate behaviour. `DATE_ADDED` is stored in seconds by the media store, so `currentTimeMillis` must be divided by 1000. The same fix is made where the crop row is created in the second menu. In the refresh query, the early return for a cursor with no rows leaves the cursor open, so I close it before returning.

Neighbouring files change alongside this. The second menu closes and toasts when the bitmap is null, and it deletes its crop row after the cropper answers. The camera screen fixes its zoom and shoot button. I don't need to touch those here, but the dates should match across files.

For tests, I want a case where the camera and location are granted but storage is not. Feeding the real results into `onRequestPermissionsResult` should leave `refreshUri` null and write no `starter.ext`. The settings test should tap the camera with the capture-app switch on, recreate the menu while the capture app is in front, and then deliver the result. The picture must still reach the second menu. That proves the row survived the recreation.